The player screen breaks in several ordinary situations. Opening it with a doc or video URL and then using the quality or server dialog crashes. So does a failed doc URL, and so does opening it without any subtitle list. Choosing a subtitle while the links are still resolving also crashes. On the first resume the link lookups start a second time. A lookup that finishes after the user has left the screen still builds a player in the background. I want all of these to work without crashing, to start lookups once, and to create no player while the screen is not in front.

Today onCreate starts the link lookups. onResume then calls initPlayback again whenever aa.a <= 23 or player is null. On the first resume the player is always still null, because the lookups have not answered yet, so every launch starts them twice. The player null test is also the wrong signal for a screen coming back. In onPause (at 23 and below) and in onStop (above 23), releasePlayerKeepState is what releases the player. A lookup that completes after that point still reaches createPlayer and builds a player for a screen nobody sees.

I'd rather record the fact directly: a leftScreen flag set right after each of those two release calls. onResume rebuilds only when the flag is set, then clears it. createPlayer returns early while the flag is set or the activity is finishing. I prefer that to a guard built on player != null or on lifecycle queries scattered around the async callbacks.

In the 24-and-up case, onPause only pauses the player. A pause followed by a resume without a stop leaves the flag clear, so the existing player just resumes. The old onResume called super.onResume() inside the branch I'm rewriting. I need to make sure the super call still runs on every path.

The remaining crashes come from fields that the doc and video URL paths never fill.
- The quality dialog calls selectedQuality.equals(...). Only the link-based play paths set selectedQuality, so I set it to the same R.string.txa label that those two paths add to qualityLabels. That keeps the invariant "labels filled means a selection exists" rather than null-checking in the dialog.
- The server dialog calls currentServer.equals(...), but with a doc URL no server is current. Turning the comparison around to serverNames.get(q).equals(currentServer) treats a null server as different, so picking any server switches to it. That is smaller than inventing a sentinel server name.
- The failure path calls linkUrls.clear(), but linkUrls is probably null for a doc URL, so that call needs a null check.
- When no subtitles arrive, subLabels stays unset. Making it an empty list lets later code treat "missing" as "none".

Choosing a subtitle while links resolve currently calls saveResumePosition and preparePlayback, and both need a live player. I'll run them only when player is non-null. subtitleUrl and selectedSubUrl are already updated before that point, so the player built later picks up the choice. That means the order of those assignments has to stay as it is.

The tests should cover these cases:
- A doc URL with the subs extras removed plays its doc URL. Choosing "Auto" in the quality dialog only shows the toast. Picking the first server switches currentUrl to that server's link and plays again.
- A doc URL that fails shows the same no-source dialog as a failing last server, and confirming it finishes the activity.
- A subtitle chosen while links are pending is kept for the player that follows.
- The lookup tasks start only once across onCreate and the first onResume.
- No player exists while the screen is stopped, even when pending tasks complete, and one is built again after resume.

Because the tasks are held on a paused executor, the tests can order these lifecycle steps deterministically.